The resource navigator and the resource label provider look up JFace and workbench interface types by string name at runtime. Each keeps the result in a static cache field and routes it through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout and hard to read, and a typo in the name would only show up at runtime. Both classes should refer to ISelectionProvider and IWorkbenchAdapter directly, so the compiler checks these references. Adapter lookups and label and image behaviour must not change.

Today DBAResourceNavigator.getAdapter compares the requested class against selectionProviderClass. That field is filled lazily by loadClass("org.eclipse.jface.viewers.ISelectionProvider"). When the two match, getAdapter returns the tree viewer, and otherwise it defers to super.getAdapter. RSCAdapterFactoryLabelProvider does the same with workbenchAdapterClass and "org.eclipse.ui.model.IWorkbenchAdapter" when it asks a resource for its adapter in both the image path and the text path. Both classes carry their own copy of loadClass, which wraps Class.forName. The names are string literals the compiler never checks, and the lazy static caches add shared mutable state for no benefit.

The plain fix is to use class literals. The label provider already casts the result to IWorkbenchAdapter, so it depends on that type at compile time anyway. In the navigator I need to import ISelectionProvider next to the other org.eclipse.jface.viewers imports. After that, selectionProviderClass, workbenchAdapterClass and both loadClass helpers have no remaining use and can go. I don't want a shared utility for loading classes by name, because nothing here needs dynamic loading. The equality test stays clas.equals(...), so only an exact match returns the viewer, as before.

Edge cases: if the type can't be loaded, failure now comes from class linking rather than from the hand-made NoClassDefFoundError, which in practice is equivalent. Both fields are package-visible statics, so I still need to check that nothing else in the package reads them or calls loadClass. A test should confirm that getAdapter(ISelectionProvider.class) returns the resource viewer while other classes fall through to super. It should also confirm that getText and getImage still return null when a resource has no workbench adapter.